The test for the gRPC core message descriptors refers to the protobuf field-type enum through an unreadable name, `x2_2`. It should use a meaningful name, so the assertion on `MessageDescriptors.typeInfo.keyType` reads clearly and keeps compiling once the protobuf enum carries a proper name.

GrpcCoreTest imports `com.google.protobuf.x2_2` and asserts that `MessageDescriptors.typeInfo.keyType` is the same object as `x2_2.e`. From that use, `x2_2` appears to be the enum of protobuf field types. Its name tells a reader nothing. The type is probably being given a real name in the protobuf package as part of the same wider change, in which case this test stops compiling until it follows. I am updating both the import and the assertion to `FieldType`. The constant `e` and everything else in the test stay as they are.

I am only renaming the reference here. I am not changing what the test checks. Because it uses `assertSame`, it still pins down that the key type is exactly the `e` constant of the enum, and that the default value is `ValueMessage.getDefaultInstance()`. Other places that still import `x2_2` probably need the same update. I should search the whole project for that name.